Three small bugs in the main screen's settings. The SMS settings dialog opens with the flash-count slider one step too high for the saved count. The label shows the right number, but the first change the user makes drifts from what they expected. Picking a time between 12:00 and 12:59 for the timer window labels it as AM, so a noon window is saved and shown wrong. Turning on the timer switch recolours the call-alerts row instead of the timer row. All three should show and save what the user actually chose.

When the SMS dialog opens, the saved flash count `value` is written straight into `flash_times_sms_seekbar` with `setProgress(value)`. The label shows `value + "  Time(s)"`. The slider probably maps progress 0 to one flash and saves progress plus one in its listener, so the bar starts one position past the saved count. I should confirm that mapping in the listener. The fix is to set progress to `value - 1`. The listener is attached after this call, so opening the dialog still writes nothing.

In `onTimeSet`, both the TIME_FROM and TIME_TO branches test `hr > 12` before taking the PM path. Hour 12 fails that test and goes down the other branch, so 12:30 is treated as AM. Moving the test to `hr >= 12` alone would be wrong, because `hr - 12` would then give 0 for noon. So I subtract 12 only when the hour is above 12. That gives "12:30 PM" with hour 12 stored, matching the doc comment I'm extending. I make the same edit in both branches, because they are copies of each other. Midnight (hour 0) still takes the existing non-PM path, which I'm not changing.

In the switch handler, the `R.id.timerswitch` case calls `viewHolder.callCB.setTextColor`, which is a copy-paste slip. It should colour `viewHolder.timerswitch`, the same way the other cases colour their own views. Nothing else in that case needs to change.

Tests should pin down each fix. With a stored count of 3, the dialog should open with progress 2 and the label "3  Time(s)". After moving the bar to 1 and saving, reopening should show progress 1. Picking 12:30 for both start and end should store "12:30 PM" with hour 12 under TIME_FROMhour and TIME_TO_hours, and both text views should show it. The existing 14:05 and 9:30 cases should still pass. For the switch, first toggle call alerts and record its colour. Then toggle the timer switch and check that call alerts keeps that colour while the timer switch takes checkBox_text.